The cart model calls Realm through short, unclear method names such as R0, k, r, D0, y, A, o and F0 where the library's public query and write methods belong. This makes the cart code hard to read and review, and it is probably out of step with the Realm API the rest of the app uses, so it may fail to build. Finding or creating a cart, building the cart query for the selected location, clearing item modifiers and removing all carts should read as ordinary Realm calls. Their behaviour must stay exactly the same.

Today findOrCreateCart opens a query with realm.R0, matches cartId with k, takes the first hit with r and, if nothing matches, makes a new object with D0 and sets its id through s4. buildCartQuery uses y on "cartItems" when includeItems is false, and A on "location" when no location is selected. clearItemModifiers calls o on each item's modifier list, and the clear-all path calls F0 on FPCart and FPCartItem. The neighbouring FPCartItem, FavouriteSync and rewards DAO code is being moved to where, equalTo, findFirst, createObject, executeTransaction and deleteAllFromRealm, so this file should follow the same pattern.

I map each call to its public Realm meaning rather than inventing wrappers: where, equalTo, findFirst, createObject, isNotEmpty, isNull, deleteAllFromRealm, and delete(Class). The mapping has to keep the semantics exactly. With includeItems false, the query keeps only carts whose cartItems list is not empty. With no selected location, it matches carts whose location is null and returns early. The modifier call must delete the modifier objects from the Realm, not just unlink them, because clear() would leave orphaned FPMenuModValue rows. The accessor calls s4 and v4 belong to the c1 accessor interface and stay as they are. The equality on "location.locationId" in buildCartQuery still uses k, and I should check whether it needs the same treatment.

Tests should pin four things. findOrCreateCart returns the stored cart for a known id and creates one carrying the requested id otherwise. findCartFirst with includeItems false skips empty carts. With no selected location, only carts with a null location are returned. After the clear-all path, no FPCart, FPCartItem or previously attached modifier values remain in the Realm.